Several boolean parameters in our view and map classes carry meaningless one-letter names such as c, b, b1 and z, so a reader cannot tell what a flag controls without tracing callers. Give them descriptive names, without changing any behaviour.

In ArcMenu, onLayout takes a boolean named c, and its body never reads it. setChildrenVisibility takes a boolean named b, which picks between View.VISIBLE and View.GONE for every child except the main button and disabled items. Neither name says what it means. The fix is to rename them to changed, which matches the framework's onLayout convention, and to visible, which is what the flag actually decides. The same cleanup applies elsewhere: setEnabled(z) becomes enabled, and both showRegion implementations get showSelection and animate, so the two map backends stay consistent with each other.

This is purely a parameter rename. Parameter names are not part of a Java method's override or call signature, so callers and overrides need no edits. I still need to update every in-body reference so nothing dangles. No new test is needed. The existing visibility and layout behaviour just has to keep compiling and passing.